The map overlay in ComposeHelpersKt.a has nothing to build its layers from. It needs, remembered across recompositions, a drag handle and a marker for each placed item, a line from each placed item to the next, a distance badge between consecutive markers, and one marker per item group. Items that sit inside a group should not show their own handle. Distances must be hidden while the round is in compliance mode. Without these layers the map shows none of the items and cannot be dragged. Each layer should rebuild only when its inputs change.

Today UiHelpers only forwards StateContent to UiComposables. The overlay composable in ComposeHelpersKt.a asks for five element lists: base handles, markers, lines, compliance measurements and group markers. It passes the map (app.map.camera.MappedDensity), the items, the groups from ItemUtils.rememberItems, a composer and some flags and callbacks. Each list has to live inside composition and be rebuilt only when its inputs change, so all five builders need the same remember pattern.

I plan to write that pattern once, as two small private helpers. The first opens a group with composer.R(key), ORs composer.f over each key and reports whether any key changed. The second reads composer.H(). It builds and stores with composer.b0 when the keys changed or the slot still holds the empty sentinel Q.l_2.a, and closes with composer.p(false). I could write the slot dance inline in each builder, but five copies of it invite drift, and the builders differ only in their group key, their key list and their construction step. I need java.util.ArrayList imported for the list types.

The item list mixes app.item.Item, for placed entries, with UnpositionedItem, so I filter with instanceof and only placed items get elements. For each placed item, the base handle is an app.cache.ArcPositionState at item.ball. Its visibility is a mutable state that is true unless some group contains the item, as decided by ItemUtils.containsItem. Grouped handles stay in the list but hidden, rather than being dropped. That keeps the base, marker and line lists index-aligned, which the marker and line builders rely on. The drag behaviour comes from the item's app.item.DragHandler in item.club. Its isDragEnabled, onDragTo and onDragEnd feed an app.drag.DragHandler, which reads the current position from item.ball.

Markers reuse each handle's positionState and isVisible, and take their index from the list size. Lines and measurements share one helper that joins consecutive positions with marker.MarkerOverlayContent, so fewer than two placed items give an empty list, not an error. Lines use a MeasurementLineState with all three flags false. Measurements set the first flag and set the hidden flag from isComplianceMode. Because isComplianceMode is a boxed Boolean, I compare with Boolean.TRUE.equals, so a null counts as not in compliance mode. I read the third flag as the hide-distances switch, but that still needs a check against MeasurementLineState. isComplianceMode must also be one of the remember keys, or toggling compliance would not rebuild. Group markers put a PlayerMarker at each ItemGroup's position, always visible.

The extra booleans, Object callbacks and the defaults masks are arguments the one caller leaves at their defaults. I am keeping them in the signatures so the call sites match, but not reading them, because nothing around them shows what they should change. I note this in a comment instead of guessing at behaviour.

A test should check several things. Each list is rebuilt when one of its keys changes, and the same instance is returned when none do. An item inside a group has its handle and marker hidden. N placed items produce N minus one lines and N minus one measurements. Unpositioned entries are skipped. A null or false compliance flag leaves distances shown, and true hides them.